The changelog history builds its list of update entries through an opaquely named collections helper, `w_2.i`, so it is unclear what that call does. Use the standard Kotlin collection function the rest of the codebase is moving to, so the code reads plainly and keeps producing the same newest-first list.

Right now the static initializer of ChangelogHistory collects every UpdateLog into `updateLogs` by passing an array to `w_2.i`, imported from kotlin.collections. The name tells a reader nothing. Judging by how the call is used, it turns an array into a list in array order, which is what `CollectionsKt.listOf` does for varargs. Other call sites are being moved from `w_2.i` to `CollectionsKt.listOf` the same way. So I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. I deliberately leave the array untouched: its order is the order of the list, and any entry left out is dropped.

I am not switching to `arrayListOf`. That is the mapping used where an ArrayList is returned, and `updateLogs` is typed as List. I should still check that nothing else in this file uses `w_2` before the import goes. A test should pin the list size, check that the first element is `updateLog`, and confirm the order is unchanged.